When generating snapshots manually from the snapshot scheme list fails, the error message ends with a doubled full stop ("。。"). The cause text already ends in its own "。", and the wrapper adds another. The message should end with a single full stop so users see clean text.

In SnapSchemeList, when GenSnapService.genSnap throws a KDBizException, the list appends the scheme name plus a localized template, "报表生成快照错误，错误信息：%s。", filled with e.getMessage(), then a newline. The inner message ("生成快照数据失败，失败原因：…") already ends with "。", so the output carries two full stops. The test in SnapFormTest currently asserts that doubled text for the "gensnap" click. I'll drop the trailing "。" from the SnapSchemeList_0 template, because the exception text supplies the terminal punctuation. Stripping it from the exception message instead would touch a message that other callers probably rely on. The resource key stays SnapSchemeList_0, so any translated resource entries for that key probably need the same edit. That still needs a look.

The edge case is an exception message that does not end in "。". Such a message would now show no final punctuation, which I accept. The test should pin the exact single-stop message for the NoSuchPlugin failure. The other assertions, that the snapshot still exists and that there are 2 manual log rows, stay unchanged.